The radio screens talk to the shared playlist code through different names for the same operations. Radio754's loaded-playlist receiver uses one set of method names for checking whether the service playlist matches, reading the playlist's owner, building a playlist (name, type, mode, repeat, key) and reloading the service. Radio770 and Radio775 use other names for the same things. The playlist, builder and audio-service code should expose one consistent set of names, and every receiver should use it. Behaviour must not change. This keeps the shared classes from carrying duplicate entry points and makes the receivers easier to compare and maintain.

Today the Radio754 receiver works out `needSync` before it replaces `radio.playlist`. The flag is true when the service has no playlist, or when `isCompatibleWith` reports that the service's playlist fits the old one. The receiver then compares the class name with `playlist.getKey()`. On a mismatch it builds a new playlist through `PlaylistBuilder`, chaining `setName` with the "Radio754/radio_playlist_120885_121673_754" string, `setType(PlaylistType.AUTOMATIC)`, `setMode`, `setRepeat` and `setKey`, and hands it to the expander. On a match it applies the stored repeat and playlist modes, syncs, and, if `needSync`, pushes the playlist to the service and calls `reload()`. The fallback branch for a missing playlist builds the same chain. Radio770 does the same work with `hasSameSource`, `getActivityName`, `setId`, `setActivityName` and `preparePlaylist`. Radio775 uses `hasSameId`, `getOwnerClassName` and `setType`. The shared classes carry these parallel spellings only because each receiver was written against a different one.

I'm moving every receiver to a single vocabulary rather than adding aliases, because aliases would keep the duplication alive. The names are `matches`, `getOwner`, `setPath`, `setLoadMode(PlaylistLoadMode.AUTOMATIC)`, `setPlaylistMode`, `setRepeatMode`, `setOwner` and `refreshPlaylist`. "Owner" describes what the class-name field actually holds. "Path" fits the "RadioNNN/..." string better than name or id. `PlaylistLoadMode` is what Radio770 already uses for the load type.

The risky part is semantic, not syntactic. `isCompatibleWith`, `hasSameSource` and `hasSameId` may not have been identical checks. I still need a look at their bodies to confirm `matches` reproduces the comparison each receiver relied on; otherwise `needSync` could flip and the service would either miss an update or get an unwanted refresh. The same goes for `reload`, `preparePlaylist` and `refreshPlaylist` on `AudioService`, and for `PlaylistType.AUTOMATIC` versus `PlaylistLoadMode.AUTOMATIC`. The builder arguments themselves (path string, modes from `getPlaylistMode`/`getRepeatMode`, owner from the class name) stay exactly as they are, in both the ownership-mismatch branch and the not-found branch. The imports for `PlaylistLoadMode` also need adjusting. Every other receiver and caller of the old names must move too, or the build breaks.

A test should pin down the `needSync` decision in three cases: a service with no playlist, one whose playlist matches the old one, and one whose playlist does not. It should also check that a playlist with a foreign owner leads to an expander request carrying the right path, AUTOMATIC load mode and this class as owner. Finally, an owned playlist should get the stored modes applied and trigger exactly one service refresh when `needSync` is true.